DietViewModel still imports Intrinsics from an unclear intrinsics package and reads the user LiveData through the opaque d() call. It should use the standard Kotlin Intrinsics class and the named LiveData accessor, like the other view models and listeners being cleaned up, so the code reads clearly.

Right now DietViewModel imports Intrinsics from a package called plain intrinsics, and it reads the current user with user.d(). Neither name says what it does. Elsewhere the same cleanup is replacing these calls: UserWorkoutViewModel, SaveDietClickListener and SaveGoalsClickListener move from d() to getValue(), and SaveGoalsClickListener imports kotlin.jvm.internal.Intrinsics. So here I point the import at kotlin.jvm.internal.Intrinsics and call user.getValue(). I keep these readable names rather than wrapping the short ones in helpers, so every file uses the same names.

Behaviour must not change. The null check on currentUser, the read of getDiet(), and the linear search over all DietaryPreference values stay as they are, so with no user or no matching key the selection is still null. Any other d(), a() or b() calls in this file still need a look. A test should pin down two cases: a user whose diet key matches preselects that preference, and a null user leaves it null.